The order model and its sibling model classes mark their JSON keys with an annotation imported from an unclear package, com.google.gson.a, used as @c(a = "..."). That name is not part of the public Gson API, so these classes do not build cleanly against the regular Gson library, and readers cannot tell what the annotation does. Every model should use Gson's standard, documented annotation for naming JSON keys. The JSON produced and accepted must stay exactly the same, including the odd and misspelled keys the server relies on, so that parsing of orders, users and products keeps working.

Right now OrderModel imports com.google.gson.a.c and puts @c(a = "...") on every field to bind it to a JSON key: "id", "order_number", "type", "invoice_conent_type", "max_order_detail_id", "is_online" and the rest. The intent is clear from the strings. Each annotation plays the role of Gson's field-naming annotation, with the key as its single value. But the package and the names c and a are unclear. The public Gson artifact exposes this annotation as SerializedName in com.google.gson.annotations, so against that library these imports probably do not resolve. Even if they do, nobody reading the model can tell what @c means.

The fix is a one-to-one swap. I replace the import with com.google.gson.annotations.SerializedName and rewrite each @c(a = "key") as @SerializedName("key"), keeping the same key string. SerializedName's main element is value, so the short form with a bare string is the usual way to write it. I am not renaming fields, changing types or touching the getters and setters. The money fields stay independent floats, and the time fields stay longs with no unit conversion. The doc comments about zero-means-unset also still hold unchanged.

I also considered something larger. I could drop per-field annotations and use a global FieldNamingPolicy such as lower-case-with-underscores on the Gson instance. The code argues against it. Several keys do not follow the field name: "type" maps to orderType, "erp_order_num" to erpOrderNumber, "idcard_name" to idCardName. The keys also include misspellings like "invoice_conent_type", and in other models "product_amonut", along with the camelCase "memberLevel" in UserModel. A naming policy would silently change all of those, so explicit per-field names are the only faithful option.

The main edge case is exactness of the strings. Any slip, such as fixing "conent" to "content" or "amonut" to "amount", would break parsing with no error. Gson would just leave the field at its default, and for ints, floats and longs that default is 0, which looks like real data. So I copy every key verbatim, typos included. The same swap has to happen in UserModel, MallProductModel, OrderRemainProductModel, IDCardModel, GrouponListItemModel and the other model classes that use the old import. Mixing the two forms would leave the build broken in whichever file I miss. I still need a search across the project for any remaining com.google.gson.a reference, including any use of the other classes in that package. I also need to check that the build actually depends on the standard Gson artifact.

Enum-typed fields such as OrderType, PaymentStatus, DeliverStatus, ErpSyncStatus and BusinessType depend on how those enums are serialized. That is separate from this work and probably set up in the enum classes or a type adapter, so I leave it alone but should confirm it still compiles.

A test should pin down the mapping itself. Deserialize a sample order JSON with Gson and assert that order_number lands in orderNumber, type in orderType, erp_order_num in erpOrderNumber and invoice_conent_type in invoiceContentType. Then serialize an OrderModel back and check that the output keys match the same strings exactly. A similar check on UserModel for "memberLevel", and on OrderRemainProductModel for "product_amonut", would guard the irregular keys most likely to be broken by accident.